In the issuer alternative names getter of X509CertificateImpl, the local variable holding the decoded X509IssuerAltName is named `sa`. That name reads like "subject alternative name" and invites confusion with the subject variant. Rename it so the name matches what it holds, with no change in behaviour.

The method returns null when the extension is absent. Otherwise it decodes the extension octets with an ASN1DERDecoder, builds an X509IssuerAltName from the inner bytes, maps any ASN1DecodingException to a CertificateParsingException, and caches an unmodifiable collection built by changeToList. The object it builds is stored in a local called `sa`. That is probably left over from the subject-alt-name code, and it misleads anyone comparing the two getters.

The fix is a pure rename to `ian`, which matches X509IssuerAltName and OID_ISSUER_ALTNAME. It applies to the declaration, the constructor assignment and the changeToList call. The variable is local, so nothing outside the method is affected. Control flow, exception mapping and caching in fIssuerAlternativeNamesCache stay exactly the same. No new test is needed. The existing tests for getIssuerAlternativeNames should still pass, both with the extension present and with it absent.